MarkedQuestionBrowseActivity still reaches page services through its old `host` reference to broadcast "update.marked.item" and to open MarkedQuestionMoreDialog. The rest of the codebase is moving to a single page-level facade. This activity needs to follow so that it keeps compiling and behaving the same once `host` goes away.

Right now the activity calls `host.broadcast("update.marked.item", null)` after collecting non-empty `toChangeIds`. In `openAnalysisPage` it calls `host.showDialog(MarkedQuestionMoreDialog.class, bundle)`. Sibling classes are dropping their separate helpers (`dialogManager`, `dispatcher`, `eventBus`, `host`) in favour of a unified object, named `lifecycle` or `pageContext` in those classes. For this activity, which extends BaseSolutionActivity, the equivalent is probably `delegate`. I still need to confirm that the base class exposes `delegate` with `broadcast` and `showDialog` signatures matching the old ones.

The fix is a straight call-site swap with the same arguments. No wrapper or shim is kept on `host`, because that would just prolong the split API. The behaviour should not change. A test should check two things: a non-empty `toChangeIds` still broadcasts "update.marked.item", and opening an analysis page still shows MarkedQuestionMoreDialog built with the given index and "NotebookView".